The pay state classes keep the current order in a protected field called `payRequest`, but it holds a `PayOrder`, not a pay request. `PayOrder` has its own `getPayRequest()`, so the code reads `payRequest.getPayRequest()`, and it is easy to mix up the two objects. I want the field to have a name that says it is the order being driven through the states. Every state that uses it should follow, with pay behaviour left exactly as it is. Clearer naming matters here because these states decide when a pay finishes and what the observer receives.

Right now `BaseState` stores the `PayOrder` passed to `bindRequest` in a protected field named `payRequest`. Everything else reads from that field: `finishPay`, `notifyPayCallback`, the user id comparison, and each subclass. It is how a state marks the order finished or consumed, reads its pay mode, product id, order id and purchase, and hands the same order to the next state through `createTaskState(...).bindRequest(...)`. The name causes trouble in `notifyPayCallback`, which calls `result.setPayRequest(payRequest.getPayRequest())`. `BillingFlowState` has the same problem with `payRequest.getPayRequest().getExtraPayload()`. A reader has to stop and work out which object is the order and which is the request.

I am renaming the field to `order`, which matches its type and the wording in the class comment ("The order is marked finished..."). I could keep the old name and add an accessor or a comment, but that leaves the double `payRequest.getPayRequest()` in place. A second field alias would be worse, because two names would point at one mutable object. A plain rename keeps the same visibility and one storage slot, so there is no behaviour to reason about. The `bindRequest` method name stays as it is, since it is part of the `PayStateHandler` interface and other code may call it.

Because the field is protected, every subclass has to be updated in the same step or the build breaks. That covers `QueryOrderBaseState`, `BillingFlowState`, `ExtraQueryOrderState`, `CreateOrderState`, `UploadTokenState`, `ExtraUploadTokenState`, `QueryOrderState`, `ConsumeState` and `PreregisterConsumeState`. Other states probably use the field too, so I will search the whole project for the old name. One risk needs a look: a subclass with a local variable or parameter already named `order`. It would shadow the field and quietly change which object a call sees. Several states use a local `r` for the bound request, and that name should not clash.

Ordering must not change. `finishPay` still calls `markFinished` first, then notifies the callback, and tells the router last. `notifyPayCallback` still fills an UNKNOWN pay mode from the order before the tracker and reporter run. It still tracks and reports the result even when there is no observer. It still drops the cached purchase for a successful PRE-mode pay before the observer is called. The consume and query states keep their `isCompleted() && !isClosed()` gate on finishing.

The existing tests should pass unchanged, since this is a rename. If tests are added, they should check these points. First, after `bindRequest` the same `PayOrder` reaches the next state. Second, `finishPay` marks the order finished before `onTaskFinished` receives that same order. Third, an UNKNOWN mode on the result is replaced with the order's mode. Fourth, a successful PRE pay removes the cached purchase for the order's product id.